The generated deserializers, SsoClaims among them, wrap each nullable string read from decodeNullableSerializableElement in an explicit (String) cast. The decoder's generic return type already gives that type. The redundant casts add noise and compiler warnings, and they should be dropped so the code reads cleanly without any change in behavior.

In SsoClaims' deserialize loop, index 0 reads sub with decodeStringElement. Index 1 reads email and index 2 reads preferredUsername, each through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value passed as the previous one. Each of those two results is cast to String before assignment. The method is probably generic in the serializer's type, so StringSerializer already makes the result a nullable String and the cast adds nothing. The fix is simply to drop the cast. I'm not adding a suppression or a helper, because either would only hide noise that shouldn't be there. The seen bits (1, 2, 4) and the UnknownFieldException branch stay as they are.

The same pattern appears in the other DTOs. Some of those use non-string serializers such as DoubleSerializer, or a List through a lazily resolved KSerializer. That List call passes a raw KSerializer cast, so I should check that it still compiles after the cast on the result goes. A test should still decode present, null and missing email and preferred_username values the same way as before.